The callback parameters in the single-chat callbacks have unhelpful names like jsonObject, jSONObject and z. Readers cannot tell from these names that the value is the server response. Give them descriptive names across the callback classes so the code reads consistently and is easier to maintain.

In BlockUserCallback, both successCallback and failCallback take a JSONObject called jsonObject. In the sibling callbacks the names are jSONObject, cCSingleChatActivity and z, along with locals like j, valueOf and findByLocalId. None of these say what the value is. Every JSONObject parameter among these is the server's reply, so I'm renaming it to responseJson in every Callbacks implementation. Constructor arguments take the name of the field they fill, such as activity and audioOnly. For BlockUserCallback this only touches the two signatures and the fail log line that concatenates the parameter. I still need to check whether the success body, which I'm not editing here, refers to the old name anywhere. If it does, those uses must be renamed too or the file won't compile.

Behavior has to stay exactly the same. The log strings keep their wording, including the "responce" spelling, and no logic changes. The check is that the project compiles and the callbacks log the same text as before. This is a naming-only refactor with no runtime difference, so no test needs to pin down new behavior.